The login screen no longer compiles against the newer Universal Image Loader library that the project is moving to. Its verification-code image code still relies on the old library API, which the upgrade renames and removes. The screen should build on the new library and still show a fresh code image on every refresh rather than a cached one.

UserLoginActivity loads the identify-code image into mImgIdentifyCode with ImageLoader. Before each load it clears the cached file for the URL, because a refresh of the same session hits the same URL but expects a new image. Memory caching is turned off for the same reason. With the library upgrade, ImageLoadingListener moves from the core.assist package to core.listener. The old removeFromDiscCache(options, url) call on ImageLoader also goes away. The replacement is DiskCacheUtils.removeFromCache(url, diskCache), where the disk cache comes from ImageLoader.getInstance().getDiskCache(). That keeps the same clear-then-display order. Dropping the cache clear is not an option, since a stale code image would break login.

The anonymous listener also implements onLoadingProgress(long, long). That method is probably not in the new listener interface, so its @Override has to go or the build fails. I keep the empty method rather than deleting it, which does no harm. The import of ImageScaleType stays in core.assist, but I still need to confirm it exists there in the new version. Other screens that use the old listener or disk-cache API will need the same changes. A test should load the code image, trigger a refresh, and check that a new image is fetched rather than the one on disk.